NResult exposes its native result-code constants as public, so other code can couple to raw integer codes that should stay internal to the class's error handling. Hide them from outside callers and drop the failure code nothing uses, keeping NResult's public surface minimal.

NResult is a final class that currently declares its result codes, N_OK, N_E_FAILED, N_E_ARGUMENT, N_E_ARGUMENT_NULL, N_E_INVALID_OPERATION, N_E_NOT_SUPPORTED, N_E_OUT_OF_MEMORY and N_E_EXTERNAL, as public static final ints. These are the raw values returned by the native layer, and N_E_EXTERNAL is documented as meaning a callback failed and its Throwable was kept by setLastError. Making them public invites callers to compare codes themselves instead of going through NResult, which leaks a native detail into the Java API.

I'm narrowing them all to private rather than package-private, since the mapping from code to exception probably belongs only in this class. N_E_FAILED appears to have no remaining use, so I'm deleting it instead of keeping a dead private constant. The values of the remaining codes stay unchanged. Before doing this I still need to search the project for any outside reference to these constants, because one would now fail to compile. A test should confirm each remaining code still maps to the same behaviour as before.